In the wallet screen, a failed "load more" of balance records skips a page: the page counter has already moved on, so the next attempt asks for the page after the one that failed. Also, any error, including a failed balance call, hides the record list even when records are already showing. Failed loads should be retryable for the same page, and loaded records should stay visible.

Right now loadBalanceRecords increments page before calling interactor.balanceRecords. If that request fails, onError runs, but page stays advanced. The next load-more then requests page+1, and the failed page is never fetched. I want the counter to move only on success. So loadBalanceRecords will request page + 1 without changing page, and onRecordsLoadSucceed will do the page++. A failure then leaves page where it was, and a retry asks for the same page. I could roll page back inside onError, but onError is shared with the balance request and cannot tell which call failed. Advancing only on success avoids that ambiguity.

onError also calls view.nullView() unconditionally. Because it runs for either request, a failed balance call or a failed later page wipes the record section. I'll guard it with ListUtils.isEmpty(balanceRecords), so the section is hidden only while no records are loaded. Tests should pin two things. After a failed load-more, the retry requests the same page number. After an error with records already loaded, nullView is not called, while an error on an empty list still calls it.